Across the codebase, Paging's PagingData is imported under the alias DataResource, and the MVI Action under Action2. Readers can't tell these are plain library and framework types. Use the real names everywhere, so the code reads clearly and searches for PagingData find every usage.

In this screen, StateBinding copies TransactionsState's historyItems into a property typed DataResource<OperationItem>?. DataResource is only an import alias for androidx.paging.PagingData. The same alias appears in the state classes (TransactionsState, HistoryCardsState, AccountsState, GoalDetailsState), the repositories, and several action and event classes. Some of those files also alias app.mvi.Action as Action2. Nothing is wrong at runtime. The cost is readability: DataResource sounds like a project-specific wrapper, and grepping for PagingData misses the usages in these files.

The fix here is to import PagingData directly and spell the property type with it. I'm not introducing a typealias, which would keep the indirection the cleanup is trying to remove. The type is identical, so behaviour and the WithdrawalSheet.SheetState override stay the same, and nullability stays as it was. Every file that uses the alias can change independently, since an import alias applies only within its own file. Anywhere else that still refers to DataResource or Action2 needs a look. Compiling the project is the real check, because no behavioural test could tell the two spellings apart.